The base activity class for video chat screens imports and type-checks HomeActivity just to tell whether the current screen is the home. The base layer should stop depending on a concrete subclass. The home screen should still report itself as home, and every other screen should not.

Right now BaseVideoChatActivity's open isHomeActivity() returns `this is HomeActivity`. That forces the generic base class to import the home module, which is the opposite of the direction a dependency should run. The method is already open, so the natural fix is to have the base return false and let HomeActivity override it to return true. That also means I can drop the HomeActivity import here. I'd rather use an override than a flag or a constructor parameter, because callers already use this hook and polymorphism is exactly what it is for.

The main risk is on the other side. If HomeActivity doesn't already override isHomeActivity(), it silently starts returning false, and whatever branches on it would treat home like any other screen. I need to check HomeActivity and add the override if it's missing. I also need to check whether any HomeActivity subclass relied on the old instanceof behaviour. A test should assert true for HomeActivity and false for another screen, for example YooMessageChatActivity.